The image-loading callback in ImageConfirmGridAdapter carries casts that do nothing: a String cast inside a null check, and another inside a string concatenation for logging. They add clutter and lint warnings. The callback should read cleanly, with its behaviour unchanged.

In imageLoad, the callback checks that both the view and the bitmap are non-null. It then applies the bitmap only if params[0] matches the URL held in the view's tag. The null check casts params[0] to String before comparing it to null, which has no effect because a null comparison works on any Object. The log line casts params[0] to String before concatenating it, which also has no effect because concatenation calls toString on any object. I drop both casts. The cast before equals() could go too, because equals() is declared on Object, but I leave it, and I leave the cast on getTag() as it is.

A null params[0] still falls through to the "bmp not match" branch, and a mismatched tag still skips setImageBitmap. A test should confirm that the bitmap is set only when params[0] equals the view's tag, and that null or differing values leave the view untouched.